WordPageReadContent is private, so the read-only word page body cannot be reused from other parts of the viewer. Its minimum height also does not type-check as passed, because the sheet dimension is a plain number and not a Dp. The body should be reusable and build cleanly.

WordPageReadContent is a private composable. It wraps WordPageText in a SelectionContainer inside a full-width Box aligned TopStart. The Box's minimum height comes from sheetDimensions.bodyMinHeightDp, which is probably a raw numeric value and not a Dp. That is why defaultMinSize cannot take it directly. I convert it with the dp extension, which needs the androidx.compose.ui.unit.dp import. I widen the function to internal instead of public, so callers elsewhere in the viewer module can use it without exposing it outside the module.

I also switch the WordPageText call to positional arguments. The order has to match that function's parameter list: text, sheetDimensions, palette, selectionActive, formattingRuler. I still need to check that signature, because with positional arguments a reordering there would slip by silently. The call sites that will now use this composable probably need updating too. A test should check that the rendered box is at least bodyMinHeightDp in dp and that the text stays selectable.